On the wrong-topic book home screen, a home-page reply that fails to parse wipes out the book data already loaded, even though the early return keeps the cached display up. The loaded data should stay intact when such a reply arrives, so the screen and later actions keep working.

For request code 35320, the handler assigns the result of JsonParser.fromJson straight to the bookData field and only then checks it for null. The comment says that a failed parse keeps the cached display, and the early return does skip caching and binding. But bookData has already been overwritten with null by that point. Data that loadLocalData or an earlier reply put there is gone, so any later code that reads bookData probably hits a null even though the screen still shows the old content.

The fix is to parse into a local variable, return if it is null, and assign bookData only after that. I won't add a null check at each later use of bookData, because the field should simply never be replaced by a failed parse. The caching to SharedPrefsUtils and the binding stay as they are. A test should feed valid data and then an unparsable reply, and check that bookData still holds the earlier entity and that the cache under wtb_index_key is unchanged.